When the map is dragged quickly, the "nearby" address shown for the selected location can be wrong. A reverse-geocode reply for an earlier map centre can arrive after a newer one and replace it. The displayed address should always match the point currently selected.

In the reverse-geocode callback, MapLocationActivity takes any non-null result with a format address, appends "附近" and shows it as the address of the chosen spot. It never checks which request the reply belongs to. Each camera move probably fires a new query, and replies can come back out of order. A stale reply therefore overwrites the address for the current mSelectLatLng. The simplest guard is inside the callback: accept the result only when mSelectLatLng is non-null and the query's point (result.getRegeocodeQuery().getPoint()) has exactly the same latitude and longitude. Cancelling earlier searches or tracking a request counter would both need more plumbing.

The exact double comparison only works if the query was built from the same mSelectLatLng values without rounding. I still need to check that where the query is built. Null selection is rejected outright. A test should fire two queries, deliver the older reply last, and assert the newer address stays.